The add-piggy flow's UI wiring no longer matches the pages and view model it drives. The pages now take different parameters, and the amount-and-date page's result loses the amount and the date: only the name reaches piggy creation. The lottery intro's next button should close the screen. The image page's custom-image button should open the gallery. The page container, not a card, should hide in intro mode. The child-avatar, scan-error dialog and referral-code handlers also use outdated names. The whole flow should build again and pass each page's real result on.

The handler picks its behaviour by kind. The add-piggy kind reacts to AddOrUpdatePiggyViewModel states by swapping in the matching page. Right now the intro page gets PiggyLotteryBreakHandler(0) as its next action. The name page hands its result to activity::goToSecondFragment. The image page gets activity::goToThirdFragment and PiggyImagePickedHandler(activity). The amount-and-date page is built with initName, prevAmount, prevDate, fieldErrors and a startAddPiggy lambda that takes three values but forwards only the first, as newDestinationTitle. After every state change the handler shows or hides addPiggyCard.

Those names belong to an older shape of the pages. PiggyNameFragment.setValues takes initName and a (String) -> Unit. PiggyImageFragment.setValues takes an onAction of (Long) -> Unit and an onCustomImageClick of () -> Unit, and its empty-state parameter is now nullable EmptyStateAction. The amount page expects piggyName, piggyAmount, piggyEndTime, fieldError and an onAction of (amount, endingDate). On the view model side, setPiggyName stores the name and moves on to the image state. setPiggyImage stores the avatar, then either creates a lottery piggy with no amount or date, or moves on to the amount-and-date state. createPiggy takes the name, the amount and the ending time. The old lambda, which drops two of its three values, is the real defect: whatever the user enters as amount and date never reaches creation.

So I let each page hand its result straight to the view model. The amount page's onAction calls viewModel.createPiggy with title.orEmpty() and the given amount and date. The name page's callback becomes UiEventDispatcher(activity, 0)::invoke, and the image page's becomes UiCallback2(activity, 0)::invoke. Those dispatchers probably end up in setPiggyName and setPiggyImage, but I still need to check that kind 0 of each routes there, since their names don't say. The custom-image click launches activity.imagePickerLauncher with chooseFromGalleryIntent(), so I import that extension. The intro's next action calls viewModel.backToTheLastState(). With no earlier page, the view model closes the screen there. I could keep routing through activity methods like goToSecondFragment, but that spreads the flow's order across two places. The view model already owns that order, including the lottery-versus-child branch.

In the same handler the layout now uses a container for the pages instead of addPiggyCard, so the visibility toggle switches to container.gone()/show() in intro mode and out of it. This still runs for PIGGY_UPDATE and null, which swap no page. In the child-avatar kind, clearing the selection now goes through girlFragment.clearSelectedAvatar() instead of avatarAdapter. The scan-behind-card error dialog takes showNegativeButton = false and an empty onPositive in place of ConfirmationAction(1) and cancelable = false. I should check whether the dialog stays non-cancelable by default, because that option is no longer passed. In the referral-code kind, FieldErrorType.EMPTY becomes Empty.

Edge cases: the title may be null when the amount page fires, which title.orEmpty() covers. The image page reports a Long, while setPiggyImage accepts Long?, so that direction is fine. PiggyNameFragment keeps its values only in fields, so a recreated instance has no callback. That stays as it is. A lottery piggy never reaches the amount page, so the amount path only serves a child's piggy.

A test should drive the states in order. A name from the name page should show the image page. Picking an avatar should create a lottery piggy with null amount and date, or open the amount page for a child's piggy. The amount page's values should arrive unchanged in createPiggy along with the stored title. The intro's next action should close the screen. The container should be hidden in intro mode and shown otherwise.